The discriminator field `switching_field` in `MediaLoadTask` and its sibling Runnable/Function dispatch classes has an opaque name that hides its purpose: it picks which event or mapping the object performs. Give it a clear, consistent name across all these classes so readers understand the dispatch.

Right now `MediaLoadTask` stores an int in `switching_field`, takes it as the last constructor parameter, and `run()` switches on it to decide which listener callback gets the `LoadEventInfo` and `MediaLoadData`. Case 0 reads `owner.parent.eventListener` and unboxes the window index from `windowAndPeriod.first`. The name says nothing about what the value means, and the same name appears in `MediaSourceEventTask`, `DrmSessionTask`, `DispatchTask`, `TrackFunction` and `MultiFunction`. I'm renaming it to `kind` everywhere, including the constructor parameter and any comments that mention it, so the convention stays uniform.

This is a pure rename. The case numbers and branch bodies don't change, so behaviour stays identical. An enum would say more, but it would touch every call site and every switch. Since the field is public, I still need to check callers and anything that reads `switching_field` directly. A test should confirm that each kind value still dispatches to the same listener method as before.